The login screen's SMS-retrieved receiver accepts the broadcast from any sender, so another app could push a fake consent Intent at it. Only the Play services sender, which holds the SMS Retriever send permission, should be able to reach it. The SMS consent test must still pass.

LoginActivity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission, so anything can deliver that action and have its Intent acted on. I'll register with SmsRetriever.SEND_PERMISSION as the required sender permission instead. That change breaks SmsConsentTest. The test fakes Play services by calling login.sendBroadcast with a consent Intent aimed at com.google.android.gms. Under Robolectric the sender is the app itself, so the app needs that permission or the receiver never fires.

In the test I'll grant SEND_PERMISSION on the application's shadow from RuntimeEnvironment.getApplication(), just before the broadcast. I'll also reword the comment to say Play services holds the permission the receiver now asks of its sender. I won't turn the permission check off in the receiver for tests, because the test should go through the same path as production. A companion test worth adding would send the same broadcast without the grant and check that no consent activity starts. That pins down that the filter really applies.